When the app lists external storage directories, it can crash if a storage volume is unavailable. The reflective call that returns the external files directories can yield null entries, and passing those on for a storage-state check fails. Unavailable volumes should just be skipped. Separately, the flag recording whether temporary data has loaded should be reliably visible across threads.

The code in DataManager calls getExternalFilesDirs through reflection and walks the returned array. For each entry it asks getStorageState for the state and keeps the entry only when the state equals MEDIA_MOUNTED. getExternalFilesDirs can return null for a volume that is not currently available, such as an unmounted card. That null goes straight into getStorageState, which probably throws (wrapped by invoke) or misbehaves. The fix I want is to skip null entries inside the loop before the state lookup. Filtering the array up front would be an alternative, but a simple continue matches how the loop already drops non-mounted entries. A test should feed an array holding a null alongside a mounted directory and check that only the mounted one is kept.

Separately, mLoaded records whether the temporary data were loaded. It is probably written on a background loading thread and read on another. A plain boolean gives no visibility guarantee, so I'm making it volatile. That covers a single flag. Any check-then-act sequence on it would still need real synchronization, and the places that read it are worth a look.